The company picker dialog and its callers decide between a new preliminary examination and a new periodic one with the bare numbers 19 and 20. Readers can't tell what these mean, and they can quietly drift from the modes the registers panel defines. The mode checks should use the panel's named modes.

Right now the callback in CompanyPickerDialog reacts to flag 1000 by checking owner.mode. If it is 19, it scrolls employeesTable to a row built from owner.preliminary. If it is 20, it uses owner.periodic. ExaminationJournalPanel passes the same literals to dialog.open, choosing 20 when the register is periodic and 19 otherwise. The literals probably correspond to CompanyRegistersPanel.NEW_EXAM and NEW_PERIODIC. I still need to confirm those constants hold exactly 19 and 20. If they don't, swapping them in would change behaviour rather than just improve readability.

I'm referencing the existing CompanyRegistersPanel constants instead of adding private copies in the dialog, so the mode values have one source of truth. Both the caller and the comparison need to change together so that open and the callback agree on what each mode means. The null guards on preliminary, periodic and getCompany stay exactly as they are. A test should check that opening with each mode still scrolls to the matching register row.